On Android 10 and newer, uploading an original, untouched picture chosen with the picture selector on the order confirmation screen (and similar upload screens) doesn't work reliably. The picker returns a path that can't be read directly as a file, so the upload fails or sends nothing. Originals should upload the same way cut or compressed images already do.

Today the result callback picks the upload path in three branches. If the item was cut it uses getCutPath. If it was compressed it uses getCompressPath. If neither applies it falls back to getPath. On Android Q with scoped storage, getPath probably holds a content URI rather than a file path, so the file-based upload can't open it. The selector already fills androidQToPath with a sandbox copy it can read, and that copy is the right source in this case.

I'll change only the "original" branch. When SdkVersionUtils.isQ() is true and getAndroidQToPath() is not empty, use that path; otherwise keep getPath. This covers older devices and the case where the selector didn't make a copy. The cut and compress branches stay as they are, because those files are already written by the app.

Other screens use the same fallback: ConsignAddrApply, both AfterSalesApply activities, OrderPay, GoodsComment and CheckoutCounter. They need the same change and the SdkVersionUtils import so they behave the same.

A test should check three things. On Q with androidQToPath set, that path is used. With it empty, getPath is used. Cut and compressed media are unaffected.